The test suites fake a network outage in several different ways: some point the proxy at port 1 and restore a saved value, others borrow a just-closed socket port. I want one shared way to take the network down and bring it back, so offline tests behave the same everywhere.

In aFailedLoadTakesTheLoaderAway, the test saves the current http.proxyPort, sets it to "1", opens entries 2 and 3 expecting the load to fail, and then puts the saved string back. Other suites instead open a ServerSocket on port 0, close it, and point the proxy at that port. That closed ephemeral port could be picked up by another socket before the request runs, so port 1 is the better choice. The save-and-restore here also depends on the property already holding a value; if it were unset, the restore would probably throw.

I'll add networkDown and networkUp helpers to AppTest. networkDown sets the port to 1. networkUp sets it back to server.port() instead of a saved string, because the test server is the known healthy target. I'll use them here and in the other suites, and drop their ServerSocket imports. The finally block still has to run networkUp. The test should still show that open(extras, 2) loads the YouTube list once the network is back.